Cached book details are read back from local storage using a Gson type token referred to through an unclear single-letter name, c.d.b.x.a_2 with .e(). That usage is hard to follow and fragile. The cache should be read with Gson's normal, readable type-token API, parsing the stored list exactly as before.

Right now, BookManager reads "bookDetails_new1" through the a_2 storage helper. When the string is not empty, it parses it with e_2's j method and passes the generic type from an anonymous subclass of c.d.b.x.a_2<List<BookDetailsBean>>, calling .e() on it. That name is unclear. It probably matches Gson's TypeToken, but it relies on a single-letter alias. I'll import com.google.gson.reflect.TypeToken and build the type with new TypeToken<List<BookDetailsBean>>(){}.getType(). It has to stay an anonymous subclass so the generic argument survives erasure. The empty-string guard and the null-until-loaded caching stay as they are.

I'm keeping e_2().j for now rather than switching to Gson directly. Otherwise this step grows, and it probably needs its own look. CollectManager, MemorizeManager, SubscribeManager and UpdateChecker get the same token replacement. A test should store a JSON list of BookDetailsBean, reload it, and check the elements come back with the right type, not as generic maps.